In the simulator game display screen, a malformed page-data or start-game response crashes the activity instead of being ignored. Paging in more games also leaves the list showing stale rows. Bad responses should be dropped quietly, and each newly loaded page should appear correctly in the list.

Both response handlers parse protobuf inside a try/catch. The catch only logs the InvalidProtocolBufferException and then carries on. In the page-data path, responsePageData stays null and the next getErrorcode() call throws a NullPointerException. The start-game path has the same shape: resStartGame is dereferenced in the switch right after the failed parse. The simplest fix is to return from the handler after logging. That is better than wrapping the switch in a null check, because there is nothing useful to do with an unparseable message.

On a successful page load, the adapter is told that items changed with notifyItemRangeChanged over pageItems.size(). The new entries are appended at pageStartIndex, though, so this is really an insertion, and RecyclerView needs notifyItemRangeInserted to lay out the new rows. The count should probably be the size of pageItemList, the list just merged in, not pageItems. I still need to check that those two actually differ in the way I expect.

A test should pin down three things: a corrupt payload causes no crash and no adapter call, and a second page grows the adapter's item count.